The network presenters and models only accept an RxAppCompatActivity from the support library. Screens built on the plain framework RxActivity from RxLifecycle can't issue these requests. Requests should bind to that lifecycle component instead, so those screens can use the same presenters and models.

Right now QueryProblemPresenterImpl casts its stored mContext to RxAppCompatActivity and passes it into the model call, and its class comment says the Context must be one. The static model helpers in OrderModel, ParkModel and ObuModel all take an RxAppCompatActivity parameter, which they probably hand on to bind the request lifecycle. Any caller backed by a framework RxActivity would fail that cast at runtime with a ClassCastException. Widening the model signatures to a common interface would be a bigger change. Instead I switch the parameter type and the casts to com.trello.rxlifecycle2.components.RxActivity.

The cast in the presenter has to match whatever the model now declares, so every presenter and model changes together. The comments in MakeInvoiceModel, ServiceNetworkModel and ParkingListModel that name RxAppCompatActivity get updated too. I still need to check that the binding inside these helpers works with RxActivity. I also need to check that no remaining caller still passes an AppCompat activity, because that would now fail the cast. A test should check that a query made from an RxActivity reaches onComplete and calls missDialog without a cast error.